On the CMUC request screen, taps on help, the Oui/Non choice, the verification button and the confirm button go through a generic dispatching listener instead of the screen's own click handler. That handler, in turn, expects fields and button ids the CMUC screen does not have. The screen's actions should behave properly: help opens the CMUC help, and Oui/Non switches the correct sections.

CmucDemandeFragment currently builds `DispatchingClickListener` instances with indices 0 to 3. Index 0 is the public `clickListener` field, used for help. Index 1 goes on `buttons`, but only when both `oui` and `non` exist. Index 2 goes on `verificationButton` when it is present, and index 3 on `confirmButton`. `EvvovexFragment` is the View.OnClickListener that holds the CMUC-specific behaviour keyed on the same indices. Until now it referred to `coordonneesLayout`, `internetLayout`, `helpAnchor`, `HelpManager` and `id_evvovex_*` ids. None of those match this screen. I am retargeting that handler to `secondLayout`, `firstLayout` and `mResponseHandler`. Help loads via `ServiceCalls.fetchGenericHtmlMessage` with `DemandeType.CMUC`, and Oui/Non switches on the `ppl_pgm1_cmucSection1_Demande_Button_Oui/Non` ids. The fragment then constructs `EvvovexFragment` at all four sites. I keep the indices unchanged, so the dispatch mapping has to stay aligned.

Edge cases include the null guards on both layouts and the Oui/Non listener only being attached when both buttons exist. Another is the "form only" rule: when `mutuelleEnCours` is true and `cmucMutuelle` is false, Oui keeps `secondLayout` hidden. The handler's cases 2 and 3 still need a look to confirm they use this fragment's fields. A test should pin down a few behaviours. Non shows `firstLayout`, hides `secondLayout` and clears focus from `numeroAllocataire`. Oui hides `firstLayout` and shows `secondLayout` unless the form-only rule applies. Help triggers the CMUC HTML fetch.